Picking a voucher in the pay center's voucher list must actually apply it. The order's remaining amount, the pay activity's remembered voucher, and the voucher row should all update. Closing the list without a voucher should leave the order at its full price.

Today the listener that `PayCenterFragment` gives to `VoucherListDialog` forwards `onSelected(index, selected)` to `JniLib1611235744.cV` with the code 1482. That call is opaque. Nothing in this class records the choice or refreshes the screen. The rest of the pay center is becoming plain Java: `getNeedAmount` subtracts `getVoucherDiscount()` from `payAmount`, and the e-coin balance is fetched through `PayManager`. So this callback has to do the bookkeeping itself, or the discount never moves.

I store the choice in the fragment's `selectedVoucherIndex`. It becomes -1 when `selected` is true and `index` otherwise. The meaning of that flag is unclear from this class alone, so I still need to check how the dialog reports it. I mirror the value into the pay activity through `setSelectedVoucherPos`, so reopening the list restores it. Then I call `onVouchersReady` and `refreshPayView`, which redraw the voucher row and the amounts from `getNeedAmount`. That amount never goes below zero. A test should assert the stored index, the activity position, and the displayed amount for both a chosen voucher and a dismissal.